The self-test answer-checking callback still talks to the networking layer through unclear short names: an interface u80, methods w and j, a call type h60, a response type ws4 read through a field b, and an equality helper p62.c. Other callbacks are moving to Retrofit's own Call, Callback and Response types. This one should follow, using the same method and accessor names Retrofit defines. The behaviour must stay exactly as it is. Then all callbacks read the same way and stay in line with the HTTP client they rely on.

Right now SelfTestCallback implements u80. In w(h60, ws4) it pulls the StCheckResponse from res.b and calls SelfTestSessionActivity.clearChecking before any guard. It shows the result only when p62.c says the status equals "success" and getData() is non-null. Otherwise it shows the error message. j(h60, Throwable) also clears checking first and then touches the UI only if the activity is alive. Those short names are what make the file hard to read. They probably match Retrofit's Callback.onResponse and onFailure, with Response.body() and a null-safe equals. The sibling callbacks are being moved to retrofit2.Call, Callback and Response and to Objects2.areEqual, so I do the same here rather than keep a local wrapper interface.

The change is pure renaming. I switch the imports, implement Callback, rename w to onResponse and j to onFailure, read res.body() in place of res.b, and replace p62.c with Objects2.areEqual. The ordering stays exactly as it is: clearChecking before the finishing guard, and the null-body and null-data handling untouched. Callers that enqueue this callback probably have to hand it to a retrofit2.Call now, and that needs a look elsewhere. A test should check four cases. A "success" status with data shows the result. "success" without data and a null body both show the error. onFailure always clears the checking state, even when the activity is finishing.